When another app puts a content URI on the clipboard instead of plain text, which is what some notes apps do on copy, reading the clipboard as plain text through the platform does not return the note's text. Pasting such a clip into the app should give the same text the user sees in the source app, as it already does for an ordinary plain-text clip. The existing behaviour must not change: a null format still gives null, and plain text still comes back unchanged. Without this, copying from those apps and pasting into the app quietly loses the content.

The existing test covers two cases for `getClipboardText`: a null format gives null, and a plain-text clip comes back as "hello". My guess is that the current code takes the text of the first clip item directly. A clip built with `ClipData.newRawUri` carries no text, only a URI, so that path probably gives null or something other than the note's contents. I still need to confirm exactly what it returns today before I change it.

I want the plain-text path to resolve the item the way Android itself resolves pasted content. The item's text is used when it has some. If it only has a URI, the content behind that URI is read through the content resolver and turned into a string. Handing Dart the URI string instead is not useful to anyone pasting. Adding a special case only for `content://` schemes would duplicate logic the platform already has. The edge cases I have to handle are a provider that refuses to open the URI, a type that is not text, and a clip with no items. None of these should throw into the caller. Reading goes through an IPC call to another app, so I should check where this method runs and whether that is acceptable there. The other callers and the Dart side need a look for anything that expects a URI string.

The test should use a real provider and not a mock, so that the whole resolution path runs. I register a small `NoteProvider` under the authority "notes" using `Robolectric.setupContentProvider`. Its `getType` reports "text/plain", and its `openFile` writes "note 17: buy bread" to a cache file and returns a read-only descriptor for it. The other provider methods are inert stubs. I then put `content://notes/17` on the clipboard and assert that plain-text reading yields exactly that string. The earlier null and "hello" assertions stay in the same test, so the old behaviour stays fixed.